When a user leaves a product's detail screen, the auction countdown on it keeps running and keeps updating views that are gone. That wastes work, and it can also push callbacks into a dead screen. Once the screen is destroyed, the countdown should stop and the screen should stop receiving updates. A test should show that the time text freezes once the screen has been closed.

ProductDetailActivity starts a countdown, held in `timer`, that writes the remaining time into the `auction_time` view. It also attaches itself to the presenter before it loads the product. I don't see anything that tears either of these down when the activity goes away, so the timer probably keeps ticking against views that no longer exist, and the presenter keeps a reference to a finished activity. The natural fix is an `onDestroy` override that cancels the timer if one was started and calls `presenter.detachView()`. That mirrors the attach in setup. The null check matters because the timer may not exist yet if the product never loaded. I'm choosing destroy over pause, because pausing the countdown while the screen is only backgrounded would just need it to be resynced on resume.

In the test I open the product from the running list, build the detail activity from the started intent, and wait until the time text contains a colon, meaning the countdown has rendered. Then I drive it through pause, stop and destroy and record the text. After advancing the system clock by five seconds and idling the main looper, the text must be unchanged. Separately, in `placeBid`, a parse failure currently only prints a stack trace. It should show the same "greater than" toast, and the doc comment needs to say so.